Exporting transactions to CSV leaks database cursors. Every document in the loop gets a new detail cursor, but the previous one is never closed. Large exports pile up open cursors, which wastes memory and can trigger Android cursor-leak warnings or failures. Each document's detail cursor should be released before the next document is processed.

In TxnExportTask, two loops walk over the document header cursor, curPerson. For each document they read tr_docno and assign a fresh cursor from activity.txnDetails.getDocumentEntries(...) to curCSV. That assignment overwrites the reference to the cursor from the previous iteration without closing it. So every document except the last leaves an open cursor behind. The simplest fix that matches this structure is to close curCSV, if it is not null, right before reassigning it, in both places. The null check covers the first iteration, where nothing has been opened yet. I could restructure each loop to close the cursor at the end of its body, but the detail-row handling may exit early in some paths. Closing just before reassignment catches every path.

The last cursor after the loop is probably closed elsewhere, or still needs a look. A test should export many documents and check that no earlier detail cursors stay open.